Strings2 offers several differently named calls for the same job: building a localized message from an id plus arguments, either one value or an array. Callers pick between them at random. Formatting should go through one consistently named call, so readers and maintainers stop guessing which variant to use.

Right now EffectHandler builds its messages through two different Strings2 methods. Case 10 uses getFormatted with a single colored title, and the item case uses formatArgs with an args array holding the attacker name and the looked-up item name. Elsewhere, callers also use formatOne for the same purpose. All of these format a string id with arguments. The spread of names is the real problem, because nothing in the calls suggests they behave differently. I want every call site to use a single `format` that accepts varargs. Varargs covers the one-argument case, the two-argument case and an explicitly built array.

I also need to check that the unified method handles an array argument (args here, evt.getArgs() in BattleScreen2) as a varargs spread and does not wrap it as one element. The old variants probably need to go away, or forward to the new one, once every caller is moved. A test should confirm that ids 200522 and 6068 produce the same text as before, for both a single argument and an array argument.